The notification screen's fragment should take the user, notification and connection-count data it is handed as read-only lists. Today its AttendeeView callbacks insist on mutable lists, so anything that produces plain immutable lists either can't hand them over or has to copy them first. The screen should accept either kind and behave exactly as it does now.

Right now `LoadUserData`, `LoadNotiData` and `LoadCount` override the AttendeeView callbacks with `MutableList` parameters. None of the bodies ever change the incoming list. `LoadUserData` clears `arrayUserList` and `addAll`s from it. `LoadNotiData` clears `arrayList` and walks the input by index up to its `size`, keeping only entries with a non-null datetime and skipping any entry that throws. `LoadCount` is empty. So `List` is the honest type. Kotlin requires override parameter types to match exactly, so these signatures have to move together with the interface, which probably now declares `List`. The alternative is to keep `MutableList` and have callers use `toMutableList()`, but that adds a copy on every Firebase push for no reason.

Other AttendeeView implementers need the same change. The `OnItemClickListener` in `NotificationAdapter` now takes a nullable view and item, so this fragment's `onItemClickListen` override, if it has one, still needs a look. A test should pass an immutable `listOf(...)` into `LoadNotiData` and check two things: `arrayList` is rebuilt from scratch, and entries with a null datetime are dropped.